The settings screen does not build cleanly. It calls unclear single-letter members: `io.reactivex.b.a_2()` for the disposable container, `kotlin.h.e.b(...)` to capitalize the language name, and `.b(view)` and `.c()` on the dialog builder. It imports `Language` from a package where the type no longer lives, and it reads `languageHelper.languageList` as a property. The screen should use the real RxJava, Kotlin and AlertDialog APIs and the language type's current location, and behave exactly as before. That way the project compiles and the screen stays readable.

Right now SettingsActivity builds its presenter with `io.reactivex.b.a_2()`. The surrounding presenters declare that parameter as `CompositeDisposable`, so the natural replacement is `io.reactivex.disposables.CompositeDisposable()`. The fallback label for the current locale goes through `kotlin.h.e.b(...)`. From how it is used it is clearly meant to capitalize the cached name, so I use the standard `capitalize()` extension on `languageNameFor(currentLocale)`. The language dialog chains `.b(view).c()` on `AlertDialog.Builder`. Its result is stored as `dialog` and must be a shown dialog, so these map to `setView(view)` and `show()`.

The `Language` model now sits inside the sealed `ListItem` hierarchy as `ListItem.Language(id, code, name)`. The import has to point to `com.lanranix.model.ListItem.Language`. The `code` and `name` properties this screen reads stay the same. I also switch `languageHelper.languageList` to `getLanguageList()`. That only works if the helper exposes a function rather than a property, so I still need to check its declaration. The other option, renaming members to fit the unclear names, would spread the problem further. Using the library's real names is the only fix that compiles against the real dependencies.

The logic stays as it is. The current language is still found by matching `code` against `currentLocale`. When the locale is missing from the list, the text still falls back to the capitalized cached name. A test should pin down that fallback: an unknown locale shows the cached name with its first letter capitalized. A known locale should show the list entry's `name`.